The composable lambda classes, such as the `s6.e_2` one in this file, currently return `g6.a0_2.a` as their "no result" value. They should return Kotlin's standard `kotlin.Unit.INSTANCE`. Kotlin callers expecting a Unit-returning function then get the genuine value, and results stay consistent across the app.

In `d_2`, `invoke` switches on a kind. Every path falls through to a final `return g6.a0_2.a`. That includes the branch that calls `ComposeBlock.g` and breaks. The dismiss callback passed to `FilterPanels.betTypesDialog` also returns `g6.a0_2.a`, right after it sets `openBookerId` to null. Any Kotlin code that checks against `kotlin.Unit` or casts the result to it probably gets an unexpected object. Both return sites in this file need to change.

I could make `g6.a0_2.a` itself refer to Unit, which would touch one place. However, its declared type is unclear and may not allow that. Returning `kotlin.Unit.INSTANCE` directly at each site is explicit and matches the sibling lambda classes, which get the same edit. The dialog callback's side effect, clearing `openBookerId`, must stay exactly as it is. Remaining uses of `g6.a0_2.a` elsewhere in the project still need a look. A test should invoke `d_2` for each kind and check that the result is identical to `kotlin.Unit.INSTANCE`. It should also fire the dismiss callback and check that it nulls `openBookerId` and returns Unit.